GoodsDetailFragment doesn't match the framework it extends. Its bindLifecycle() returns an unclear placeholder type e_2 rather than AutoDispose's AutoDisposeConverter. Its web-view teardown sits in an override named V() rather than the fragment's onDestroy(), so the lifecycle may never call it. The fragment should compile against the real library and framework types, and release the web view when it is destroyed.

Right now the fragment imports e.i.a.e_2 and declares bindLifecycle() with that return type. Its cleanup, which stops loading, removes children and the client, and nulls the web view field, lives in V(), which then calls super.V() in a finally block. These names are unclear. The neighbouring fragments, RecommendFragment and GoodsFragment, are moving to AutoDisposeConverter and getActivity(), and presenters such as SpecialPresenter pass view.bindLifecycle() to .as(). So the return type has to be the real AutoDisposeConverter for BaseMvpFragment and the view contract to line up. Likewise, the teardown belongs in onDestroy() with super.onDestroy(), so that Android actually calls it.

I'm only renaming. The cleanup body and its try/finally stay exactly as they are, so the parent teardown still runs if the web view cleanup throws. Nulling the field still makes a repeat call skip the teardown. bindLifecycle() still returns null, as it does elsewhere. BaseMvpFragment and the GoodsImageView contract probably need the same signatures, which is worth checking. A test should confirm that destroying the fragment releases the web view and still reaches super.onDestroy() when cleanup fails.